The code types shared view-model state as the unclear name wx3. The same type also holds player mode, search results and sync state. That makes the reader guess what the object is and how calls like getValue or h behave. The state type should read as the mutable state flow it is, so its contract is obvious wherever it is used.

In LibraryDownloadTask, each listener's viewModel.state is held in a local typed as wx3. The loop reads getValue, builds a copy of LibraryUiState carrying either a DownloadProgress(total, current) or DownloadDone.INSTANCE, and repeats h until it returns true. The loop only makes sense as compare-and-set on a mutable state flow, but the name wx3 hides that. Other sites show the same type as fields built with ud4.i and used through getValue, i, j, h and update. So I want one meaningful name, MutableStateFlow, used everywhere.

This is a rename only. I leave the method names h, i and j, and the factory ud4.i, as they are. Adding wrappers or aliases would leave two names for one type. Every field declaration and local across the project has to switch at once, or compilation breaks. Any remaining wx3 references still need a search. No behaviour changes, so existing tests of the retry loop and the progress updates should pass unchanged.